The Realm proxy for ShopConditionV5 names its sunset accessors getIsSunset and setIsSunset, which probably no longer match the accessors that the model class exposes for its nullable Boolean sunset flag. If so, the proxy fails to compile, or its methods do not override the model's. Managed objects would then stop reading and writing the stored sunset value through the Realm row. The proxy's sunset getter and setter should match the model's accessors. Every copy, insert and update path should carry the flag through those accessors, with null, true and false kept as they are.

The proxy overrides a getter and a setter for the sunset flag, and both are marked @Override. The getter checks that the realm is valid through proxyState.e().h(). It then checks k() on columnInfo.isSunsetIndex, so a null cell reads as null, the same way standbyTime does. The setter follows the usual pattern: it returns early while the object is under construction and default values are not accepted. The same accessor is also read and written in other places. The unmanaged copy calls setIsSunset with getIsSunset. Both builder paths call builder.b1 on isSunsetIndex. The insert, insertOrUpdate and their list versions read object.getIsSunset() before they call Table.nativeSetBoolean.

The trouble is probably the accessor names on the model. A Kotlin property whose name starts with "is" gets a getter with the same name and a setter that drops the "is". So a property named isSunset probably yields isSunset() and setSunset(Boolean). getIsSunset and setIsSunset would then override nothing, and the @Override annotations would stop the build. Even without those annotations, a managed instance would fall back to the model's backing field and never touch the row. I should check the model class before I settle on these names. The same alignment work appears for other models in this set, for example the getParkType and setParkType accessors that are now open, and the field-based RestaurantPrice that now uses open var.

I could rename the model's property instead, or add @JvmName annotations so the old names survive. I would rather not do either. Changing the model would spread through every caller in the app, and the proxy is the part that must follow the model. So I rename the proxy methods to isSunset and setSunset and update each internal caller to match. I leave the column name and isSunsetIndex alone, because the stored schema must not change. A schema change would force a migration for data that already exists.

Every place that calls the old accessors has to move together, or the file will not compile. That covers the override pair, the unmanaged deep copy, the two builder paths that call b1, the single-object and list insert methods, and the single-object and list insertOrUpdate methods. The local variable realmGet$isSunset can keep its name, since only the source of its value changes. After this I need to search the project for any other callers of getIsSunset or setIsSunset. A mediator or hand-written code that still uses the old names would break in the same way.

Null is the case that needs care. The getter must still check k() before reading the boolean, so that null does not come back as false. In the insertOrUpdate paths, a null value must still call nativeSetNull on isSunsetIndex, so that an old true or false is cleared. In the plain insert paths, null is simply skipped. The setter keeps its early return while the object is under construction and default values are not accepted.

A test should build an unmanaged ShopConditionV5 three times, with the sunset flag set to null, to true and to false. It should copy each one into a realm, read it back through the managed proxy, and copy it out again with the unmanaged-copy helper. The value should survive every step. A second test should cover insertOrUpdate: write an object whose flag is true, then update the same object with null, and confirm the stored value becomes null. Together these show that the accessors override properly and that each write path uses them.